Composable and callback lambdas across the app, including the content lambda in WidgetConfigActivity, return a "nothing" value through the unclearly named z2.x_2.a. It is hard to read and differs from standard Kotlin usage. They should return the standard kotlin.Unit.INSTANCE so the code reads plainly.

In WidgetConfigActivity the lambda passed to H.c_2.setContent collects the counters flow as state and lays out a lazyColumn with a CounterNavGraph. It then returns z2.x_2.a only because the functional interface must return an Object. That field probably is the unit value, but its name says nothing. The same pattern appears in many other lambda classes, such as CounterBodyLambda, WidgetPicker, SaveCounterAction and DeleteCounterHandler. So I want to switch them all to Unit.INSTANCE with an import of kotlin.Unit, not leave this one file different from the rest.

The risk is identity. If anything compares a lambda's result against z2.x_2.a by reference, it would stop matching, so that use still needs a look before I rely on the two being the same object. The return value is the only thing that changes. The composition code is untouched, and the early-return branch in WidgetRefresher changes only its return value. A test should check that the configuration screen still composes and that these lambdas return Unit.INSTANCE.